The StoreOperation code in this app is full of unexplained numbers. Error codes like -300, -301 and -404 are passed to the error dialog. -200 stands for "no preferred store". The catalogue call carries an API type of 11. Someone reading the code can't tell what these values mean without digging through other classes, and a typo in any of them goes unnoticed. The same numbers are scattered through the activities too. I want these values referred to by meaningful, shared names, so the code reads clearly and each meaning is defined once. Behaviour must stay exactly the same.

StoreOperation passes bare integers in several places. It hands -300 and -301 to ErrorMessages.showErrorMessage when the chosen store is already the preferred one or is not a supermarket. It passes -404 when the network is unavailable. It returns -200 from getPreferredStoreID when no preferred store is saved, and hasPreferredStore compares against that same literal. The catalogue request passes 11 as its final argument to TSAPICall.getCatalogue. The only thing explaining these values is the comments around them. The -200 pair is the risky one: the sentinel is written twice, and the two copies only stay in sync because nobody has touched them yet.

I'll replace each literal with a named constant that keeps its current value. The error codes go to ErrorConstant (PreferredStoreAlreadySet, NotSuperMarketStore, NoNetworkConnection). The sentinel goes to WoWStore.NO_PREFERRED_STORE_ID, shared by getPreferredStoreID and hasPreferredStore. The API type becomes TSAPICall.API_GET_CATALOGUE. I could define private constants inside StoreOperation instead, but -404 and the catalogue type are also used by ProductFinder and StoreListing. Per-file constants would just copy the problem. The error codes already belong to ErrorMessages' vocabulary, and the API type belongs to TSAPICall, so they should live beside those.

This is purely a rename, so every constant has to equal the literal it replaces. ErrorMessages probably switches on the exact integer, and a wrong value would show the wrong text or none at all. The -200 sentinel matters most, because it may already be stored or compared elsewhere. Other files that check the result of getPreferredStoreID against -200 still need a look and should use the new name too. Some literals stay, such as 307 in the goWhere check. That's acceptable for now, but a follow-up could name them as well.

The other call sites change at the same time. RootActivity, ProductFinder, StoreListing and ProductListing get the same treatment for error codes, category API types, analytics values, zoom level and recipe fragment types. Each file needs the matching imports. For tests, I want to pin the values: NO_PREFERRED_STORE_ID must equal -200, and the three error constants must equal -300, -301 and -404. hasPreferredStore should return false exactly when nothing is stored. The catalogue request built after saving a store should carry the same type value as before.